When the start-up tool is run with -Dfds.mode=TV, it taps "Android TV" on the device chooser, but the app is still running on Robolectric's default phone-style screen. The TV screenshot and printed texts therefore do not show what a real television shows. The TV start should run on what a TV actually gives the app: a 1080p-sized screen, in landscape, in television UI mode. A regular test should also confirm that the TV start, on such a screen, still gets through the chooser to the licence gate.

Today `AppStart` reads the `fds.mode` property only inside `start()`. It uses it to choose which button to click on "CHOOSE YOUR DEVICE". Nothing about the device configuration changes, so the TV path runs on the default qualifiers. Any layout branch that depends on screen size, orientation or UI mode is never reached, and the screenshot in target/start-screen.png is misleading for TV. To fix this I need the configuration to be set before the activity comes up. The compose rule launches the activity when the rule applies, so a qualifier change inside `start()` is too late. I will move the `tv` check into a property that is read at construction. Then I will call `RuntimeEnvironment.setQualifiers` in `init`, right after `AndroidKeyStoreStandIn.install()`, and only when `tv` is true. The mobile path keeps its current configuration.

The qualifier string describes a 1080p TV: w960dp, h540dp, land, television, xhdpi. I will put it in a `const val TV_SCREEN` in a companion object, not inline. `StartTest` needs the same screen through `@Config(qualifiers = ...)`, and an annotation argument must be a compile-time constant. Sharing one constant keeps the tool and the test from drifting apart.

`AppStart` is not part of the suite, so the real guard lives in `StartTest`. It uses the TV qualifiers, waits for the chooser, and clicks "Android TV". Then it waits for the "could not be reached" message and checks that "RETRY" exists. It should also assert that "TV" is stored as the mode in the `fds_device_mode` preferences, so the choice itself is confirmed.